The basket's venue page ("view on map" of the venue choice) needs its own view model in the session's view-model map. Without it, that page cannot show the city's venues or let the user pick one and return to the basket. Separately, the checkout view model is built with the app context where it should get the screen-state provider. As a result, the checkout screen does not track its own state correctly.

Today the session bindings register SearchPlaceViewModel through account.ViewModelFactory and VenuesViewModel through ModuleFactory. There is no entry for a shop/venue-choice view model. A fragment that asks the factory for ShopPlaceViewModel would find nothing to create it. The checkout entry passes appContextProvider as the first argument of CheckoutViewModelFactory. That argument is probably meant to be the screen state the checkout follows, so screenStateProvider belongs there.

For the new entry I use an inline Provider lambda rather than a generated-style numbered factory. It calls the ShopPlaceViewModel constructor directly with placePresenterProvider, actionRouterProvider, the colour model, the currency/phone formatter, the location provider, venues, a tracker and the error reporter. The casts to ColorModel, CurrencyPhoneFormatter and BasketVenueSettingsTracker make the raw providers' types explicit. I build the tracker through a ServicePairProvider over trackerModule, reporter() and timer() with index 2. I still need to confirm that index 2 actually yields a BasketVenueSettingsTracker, because a wrong index would only fail at the cast at runtime. Writing it out directly avoids adding yet another switch-based factory class for one view model.

Other pieces move with this: the venue-choice fragment that fetches ShopPlaceViewModel, and basket binding changes. A test should check two things. First, the map contains a ShopPlaceViewModel.class entry whose provider returns a fresh instance with the expected tracker type. Second, the checkout view model receives the screen-state provider rather than the app context.